Getm3 returns 0 or an undercount of consumption (Kltieuthu) for a route code when the stored Madp has surrounding spaces, even though GetDaGhi counts those same rows. The m³ total should match GetDaGhi's matching. Separately, a failed TUYENGHI update currently disappears without any log trace.

Getm3 sums Kltieuthu from GHICHISO filtered by Madp, Thang and Nam. Its Javadoc says that, unlike GetDaGhi, Madp is compared without trim, so padded stored codes never match. The same route then reports readings in GetDaGhi but a zero or short m³ total here. The straightforward fix is to wrap the column in trim() inside the WHERE clause, the same way GetDaGhi handles it, and rewrite the Javadoc to say the two behave alike. I would rather do that than clean the stored data or trim the argument. Trimming the argument does nothing for padded rows, and rewriting existing rows is riskier than a read-side comparison. One consequence is that trim() on the column probably stops an index on Madp from being used, but that already applies to GetDaGhi.

Earlier in the class, the update's catch block calls ex.toString() and throws the result away, so failures leave no trace. I'll log it with Log.e under the "DB" tag and pass the exception. A test should insert a GHICHISO row whose Madp has spaces around it and check that Getm3 with the bare code returns its Kltieuthu, matching GetDaGhi.